When the email/SNS register screen asks for a login token, it reaches the reCAPTCHA bridge through a separate provider reference instead of the activity that hosts the fragment. The login token request should go through the host LoginRegistrationActivity, so that it works wherever that activity hosts the fragment.

In the fallback branch of LoginClickHandler, the owner is cast to EmailSNSRegisterFragment. The handler stores the typed email and marks the pending OTP as LoginSignupFragment. It then casts the fragment's recaptchaBridgeProvider to LoginRegistrationActivity and calls recaptchaBridge.getLoginToken with the callback `EmailSNSRegisterFragment$onViewCreated$2$1` built from the fragment. That leans on a provider field matching the activity, and it reaches into the activity's bridge directly. I'd rather ask the host itself: cast requireActivity() to LoginRegistrationActivity and call getLoginToken on it, passing the same callback, so the activity owns how the token is fetched.

The activity needs a getLoginToken method that accepts this callback type and hands it to its bridge. I still need to confirm that method exists and matches. The cast throws if the fragment sits in a different activity, and requireActivity() throws if it is detached, so I'll update the comment to name the host activity. A test should check that a click on this path stores the email and pendingOtp, then sends exactly one token request through the host activity with the fragment's callback.